The settings screen code uses placeholder local names that say nothing about what they hold. The array of menu labels is called myArray, and the Intent reused in every branch of the item-click handler is called temp. The same kind of naming shows up in other activities, for example ddata, ddat and GOT_STR in the call screen's device loop. This makes the code harder to read and review. I want these locals renamed to describe what they hold, with no change at all in behaviour, menu contents, navigation, analytics events or animations.

Right now SettingsActivity fills its list from a local string array named myArray. That array holds the seven menu labels, from "Account" through "Legal". The code loops over it by index, putting each label under KEY_TITLE in a HashMap, and sets KEY_TYPE to 1 for the toggle rows where i is greater than ACCOUNT and less than ADD_PELVOVIK. Further down, the onItemClick handler declares a single Intent called temp. Each case then assigns it: AccountsActivity, DeviceNetworkActivity, three ACTION_VIEW browser intents for FAQs, support and legal, and UsersActivity for the default. Each of those cases starts the activity and calls overridePendingTransition with the right-slide animations.

Nothing here is broken. The problem is readability. "myArray" hides that this is the settings menu definition. "temp" suggests something throwaway, when it is really the navigation target of every branch except AUTOLOGIN. I'll rename them to settingsMenu and intent. Those names say what each local is, and intent follows the usual Android convention for a single Intent local.

I considered bigger clean-ups the code seems to invite. I could move the labels into a string-array resource. I could build each Intent inside its own case, or pull the repeated start-and-animate pair into a helper. But each of those changes structure or behaviour, and a pure rename should stay a pure rename so review is trivial. So I'll keep the one declaration before the switch and the per-case assignments exactly as they are. The loop, the bounds on i, and the toggle condition stay as they are too.

There are a few edge cases to check. The new name intent must not shadow or clash with anything in scope. Inside the anonymous listener, the only other use of the word is the Intent type itself, as in Intent.ACTION_VIEW. A lowercase local doesn't conflict with that, but I'll re-read each case to make sure every temp is replaced. The AUTOLOGIN case never used temp, so it needs nothing. I'll also check that no other code in the class refers to myArray. It's a local, so that's probably fine.

The same treatment applies elsewhere. In CallActivity, the device-list loop uses ddata for the JSONArray, ddat for each element, and GOT_STR for the device code. Those become devices, device and code. The logic stays the same: the code is still logged, dashes are stripped and it is uppercased before being compared with device_id, and the nickname is still truncated when longer than 13 characters. Other activities with similar placeholder names probably need the same pass, and I'll look through them as well.

No new test is really needed for a rename. The compiler catches any missed reference. If there is an existing UI test, it should confirm that the settings list still shows the same seven titles in order. It should also confirm that tapping each row opens the same destination with the same transition, and that analytics events still fire for add-device, contact and legal.